The client's "My bookings" screen no longer lines up with the state and actions its view model exposes. It reads fields and callbacks under names the state holder and action set do not use, so it does not build. Some of those reads also mix up data: the reschedule picker takes its days from the general item list. I want the screen wired to the real state again. Each tab should list only its own bookings, the offline banner should follow cached data, and cancel, reschedule, review and delete-review should all open and act on the right booking.

Right now the bookings composables read from MyBookingsUiState and BookingsActions through a set of names that probably no longer exist on them. CancelSection iterates state.bookings and wires the panel buttons to onAskCancel, onAskReschedule, onAskReview and onAskDeleteReview. BookingsContent looks at reviewBooking, showStatusBanner, rescheduleBooking, deleteReviewBooking and deleteReviewError, and passes onCancelDismiss to the cancel dialog. The reschedule sheet reads slotsLoading and state.items. The view model side updates reviewSending, reviewedIds, fromCache and items, and in handleAction its items are bookings that get mapped one by one. So the screen is talking to a contract that has moved on, and I need to align it to the state and action names that actually exist.

The subtle point is state.items. In the view model it holds bookings. BookingsPage and DaySlots, though, treat it as the list of reschedule days: they search it for an entry whose date equals rescheduleDate and draw a DayChip per element. Renaming mechanically would leave that conflation in place. The sheet should read the dedicated rescheduleDays list, with rescheduleLoading as its spinner flag and rescheduleTarget as the booking being moved. Similarly, the booking list should come from the tab-filtered collection (filteredItems) rather than the raw one. Otherwise every tab would show the same rows, even though showAction already depends on state.tab being BookingFilter.UPCOMING.

For the banner, I'll key StatusBanner off fromCache directly instead of a separate derived flag. The view model already sets fromCache when it falls back to cached data, for example after a review_exists conflict. Keeping a second boolean in sync would just be another chance for drift. The delete-review error becomes reviewDeleteError, and the action callbacks move to the shorter onCancel, onReschedule, onReview, onDeleteReview and onDismissCancel names. I'll also import BookingsBadge under the local name StatusBadge, which is probably the name the badge usage in this file refers to. I still need to check that nothing else here expects a different StatusBadge.

The behaviour described in the comments should not change. An empty filtered list still shows a single TabContent placeholder chosen by tab. Loading still wins over an empty day list, and an empty day list still shows EmptySlots whether or not rescheduleError is set. A rescheduleDate that matches no day still yields an empty slot list and the "no free time" text. RescheduleSheet still returns early when there is no target. The dialogs stay independent, so several targets set at once each draw. The review form still replaces the whole screen when reviewTarget is non-null.

Other parts have to move with this. The view model now takes an injected constructor and exposes stateFlow and scope to the extension action files. The repository switches to the separate Success and Failure types. I should confirm that every field and callback I reference here exists there with the same type. In particular, rescheduleDays should hold day entries that carry date and slots, and filteredItems should be BookingDetail rows.

A Robolectric test against the backend stub should pin this down. It should check that switching tabs changes which bookings appear, and that an empty tab shows its placeholder. It should check that cancelling opens the dialog for the tapped booking and that dismissing closes it. It should check that the reschedule sheet lists days from the slots response, not the bookings, and shows EmptySlots when there are none. It should check that delete-review surfaces its own error. It should also cover the banner appearing only when data came from cache. The test should restore the stub's bookings and reviews lists afterwards so cases don't leak into each other.